The image upload methods in ServerHandler have misleading parameter names. The last argument is called a username, but the username already comes from preferences, so the argument is probably the picture's comment. Readers calling these methods are misled about what to pass. The names should say what each argument really is.

Both uploadImage and uploadImageGetName take a byte array named imggz and a String named username. They reload preferences and forward to fu with the server URL, the stored username and password from pf, and then that extra String. Since pf.getUsername() already supplies the account name, the trailing parameter cannot be a username. It is most likely the user's comment, which would fit the "Comment" field on CameraForm, though I still need to look at the callers to confirm. The name imggz also hints at gzipped data, and it is unclear whether callers actually compress anything. A plain name like image claims nothing it cannot back up.

I am only renaming, to image and comment, in the same spirit as the other name cleanups going on in the project. I am not reordering arguments or changing the forwarding. Java binds arguments by position, so callers need no edits and behaviour stays the same. I should still check each call site to make sure it really passes comment text in that slot. I should also check that fu's own parameter names agree. A test only needs to confirm that the String given as the last argument reaches fu unchanged in the comment position.